This setup-progress activity for AP-mode device configuration depends on two things from outside the project. It looks up its views through the androidx view-binding helper. At startup it posts a runnable that lives in the androidx emoji2 text package under an unclear name, even though the work has nothing to do with emoji.

It should rely on project-owned code for both. That way library upgrades or removals cannot break the screen.

The behaviour must stay the same:
- The same views are resolved.
- The error still names the first view the layout lacks.
- The same startup work is still posted to the handler.

The activity inflates `activity_ap_config_device` and resolves its views one at a time with `ViewBindings.findChildViewById`. It resolves the stop button, three ring images, two text views, the countdown text and the toolbar. Before each lookup it sets `id`, so a missing view leaves `id` pointing at the first absent child for the exception that follows. `DialogViewsBinding` is built only when every lookup returns non-null. Later it calls `handler.post(new androidx.emoji2.text.k_2(this, 4))`, passing the activity and the integer 4, and then starts the three staggered ring animators.

The need is about where the code depends, not about a wrong result. The view lookup is a small helper that the project can own. The posted runnable is worse: it is a class with an unclear name sitting in a library's emoji text package. Depending on it ties this screen's startup to that library's internals. Replacing the lookups with `views.ViewFinder.findChildViewById` and the runnable with `app.task.QueuedTask` keeps the call sites almost identical. Only the qualifier changes, so the nested null-check chain, the `id` bookkeeping and the binding construction stay as they are. I could rewrite the chain as a loop or use a generated binding class. Either would be a larger behavioural change and would need its own review, so I keep the structure.

The edge cases that matter are about preserving behaviour.
- **Missing views:** `ViewFinder.findChildViewById` must return null for an absent id rather than throw. Otherwise the exception would no longer name the missing view.
- **Search scope:** it should search the inflated subtree the same way the old helper did, including nested children such as the toolbar.
- **Startup task:** `QueuedTask` has to accept the activity and the integer 4 and do the same startup work. The 4 probably selects which action to run, so I need to confirm the new class honours that value rather than assuming a single action. I also need to check that it still runs on the handler's thread after the post, not synchronously.

Other activities get the same import swap: the device-search screen, the KP99C0200 motor screen and the scan-code network screen. I still need to look over every remaining `androidx.viewbinding.ViewBindings` import and every other use of the emoji2 runnable so none are left behind. The search screen calls `ViewFinder.findChildView` rather than `findChildViewById`. I should confirm whether both names exist with the same semantics, or settle on one. I also need to check the build files to see whether the viewbinding or emoji2 artifacts can then be dropped. Something else may still use them.

A test should inflate this layout and assert that the binding is created with all eight views non-null. A second case should use a layout lacking one of these ids and assert that the exception names that first missing id. A third should check that the posted task runs once on the handler and does the same thing for argument 4 as before.